The onboarding screens, and other Compose UI code alongside them, run their null checks and equality checks through helpers on `R4.j_2`. The names `f`, `a` and `c` on that class say nothing about what the helpers do. Anyone reading the composite-hash guard or the parameter check on `onFinish` has to go look up what `R4.j_2.a` and `R4.j_2.f` mean. Replace these calls with the standard Kotlin runtime intrinsics so each check is readable where it appears. Behaviour must stay the same: the same parameter checks, the same conditions for rewriting the composite hash, and the same messages.

Right now `OnboardingScreens` checks its input with `R4.j_2.f("onFinish", onFinish)` at the start of `OnboardingScreen`. Inside every layout block it writes the composite hash only when `composer.O_3` is set or when `!R4.j_2.a(composer.K(), someHash)` holds. That guard appears for the column, box and orb layouts, for the top bar and dots rows, and for the button and its label. The nearby comment already explains that the hash is written on the `O_3` pass or when the stored value differs from the new one. So `a` is an equality test and `f` is a not-null parameter check, but nothing at the call sites tells a reader that.

The underlying problem is that these calls go through an indirection whose names are unclear. `kotlin.jvm.internal.Intrinsics` already provides the same operations under plain names: `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)`. I will import `Intrinsics` and call it directly. One thing needs care: the argument order is different. `R4.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at each call, not just rename the method. `areEqual` keeps the order of `a`, with the stored value from `composer.K()` first and the new hash second. The rest of each guard stays as it is: the `composer.O_3 ||` short-circuit, the negation, and the body `X0.a_2.t(...)`.

I considered two alternatives. Writing `java.util.Objects.equals` and `Objects.requireNonNull` would also work, but `requireNonNull` throws its `NullPointerException` with a different message from Kotlin's parameter check, so callers that depend on that behaviour could see a change. The other option is to keep `R4.j_2` and rename its methods. That would touch a shared class, and the result would still duplicate the standard runtime. Calling `Intrinsics` directly keeps the semantics the Kotlin runtime itself defines.

Two edge cases matter. First, `composer.K()` can return null or a slot value of another type. `areEqual` handles a null left-hand side and falls back to `equals`, which is what the guard needs, but I still want to confirm that `R4.j_2.a` is null-tolerant in the same way. Where the hash is boxed, as with the `Integer.valueOf(...)` calls in `TextButtonContent`, equality must still compare by value, and `areEqual` does that through `equals`. Second, the parameter name string such as "onFinish" must stay exactly the same so any error messages read the same as before.

The same substitution belongs in the other composables that use these helpers: the swipe-to-dismiss row, the trim screen, `TextButtonContent`, `LazyItemContent` and probably more. Each one needs the import added. `TrimScreenKt` also uses `R4.j_2.c(player)`, which looks like a plain not-null assertion and maps to `Intrinsics.checkNotNull`. I should search for any remaining references to `R4.j_2` and check whether the class can be removed once nothing calls it.

For tests, one should call `OnboardingScreen` with a null `onFinish` and assert that it throws and that the message names "onFinish". Another should check the composite-hash guard across recomposition: it writes on the insert pass, skips the write when `K()` already equals the hash, and writes again when the hash changes. A compile pass over the whole module will show any call site still passing arguments in the old order.